Several composables (text, box-with-constraints, animated-visibility boxes, generic layouts) each repeat the same block of code for starting a layout node. Layouts.emit has already drifted: it skips the key hash and applies values unconditionally. Node emission should behave the same everywhere.

Today, Texts, BoxWithConstraintsKt and AnimatedVisibilities.emitBox each contain the same block. It reads compoundKeyHash and the current composition local map, then materializes the modifier. It calls startReusableNode and then either createNode or useNode. It sets the measure policy, the locals and the modifier through ComposeHelpers.updateState, and applies the key hash when inserting or when the remembered value differs. Layouts.emit is a weaker copy. It uses composer.apply for the policy, locals and modifier, and it never sets the key hash. I will move this sequence into one helper, NodeSetters.startNode(composer, policy, modifier), and have all four call sites use it. An inline macro or a per-file private method would not stop the copies from drifting apart again.

Group closing stays with the callers: Texts, BoxWithConstraintsKt and Layouts still call endGroup(true), and emitBox leaves it to its caller. In BoxWithConstraintsKt the remembered policy needs a cast to MeasurePolicy. Layouts.emit will probably now gain the key hash and the change-only updates, so its behavior changes slightly. A test should check that a node is created on first composition and reused on recomposition. It should also check that the key hash is set on insert or when it changes, and that the policy and modifier updates reach the node.